ConstraintListBinding implements an unclear interface, n2.a_2, and exposes its root view through a method named a(). Callers cannot treat it as a standard view binding. It should follow the usual view binding contract, where the root comes from getRoot(), like the other bindings in the app.

Today ConstraintListBinding holds a MaterialButton, a RecyclerView and a ConstraintLayout rootView. It implements n2.a_2 and overrides a() to return rootView. That interface name says nothing. Code that expects a normal binding, such as a helper that takes any binding and asks for its root, cannot use this class as it is. The same pattern shows up in NestedScrollBinding, EmptyViewBinding, SwipeEmptyViewBinding and TabPagerBinding, and those are being moved over together.

I'll have the class implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). It still returns rootView, so behaviour does not change. I'll also update the class comment, which refers to a(). I prefer this to keeping n2.a_2 as an alias, because one interface is easier to follow than two. Every caller of a() on this binding has to switch to getRoot(), and I still need to search the project for those calls. A simple test should check that getRoot() returns the same instance as rootView.